The generated binding classes set text through a project-local adapter in the `adapters` package, and toggle state through a local checkbox adapter. We want them to use the standard AndroidX data binding adapters instead, so the bindings stop depending on that in-house helper code.

Right now ChallengeActionBinding imports adapters.TextBindingAdapter. Its executeBindings path calls TextBindingAdapter.setText three times, each guarded by a dirty-flag check. Those calls put subtitle on actionButton, caption on titleView and label on subtitleView. The sibling bindings do the same, and one also uses a local CheckBoxBindingAdapter for setChecked and setListeners. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). For the toggle, CompoundButtonBindingAdapter is the AndroidX equivalent.

The swap is mechanical. I change the import and the class name at each call site, and leave the dirty-flag conditions and argument order as they are, so which field lands on which view does not change. I still need to confirm that the local adapter's setText has no extra behaviour the AndroidX one lacks. For example, it might skip the update when the text is unchanged, or handle null differently. A test should bind each field and check that the expected view shows the matching text, including after rebinding with a null value.